The drawer's open fraction reads the drag offset through an unclear accessor on the draggable state and also reads a threshold constant it never uses. Now that the drawer state is built on the standard anchored-drag state, the fraction should read the offset through that state's public API, so the scrim and content track the drawer correctly.

DrawerOffsetFraction.invoke gets the current offset from state.draggableState.g(), an accessor whose meaning is unclear. It also loads DrawerSuiteKt.DrawerThreshold into a local that nothing reads. The draggableState on DrawerState is now a plain AnchoredDraggableState, so the clear way to get the live offset is requireOffset(). The threshold read only pulls in the DrawerSuiteKt import, so both go. ActionLambda loses its similar dummy field read as well. The rest of the calculation, offset against closedOffset clamped to [0, 1], stays as it is.

I choose requireOffset() over reading offset directly. It probably throws if the anchors have not been set yet, rather than passing NaN through the division. DrawerAnchorUpdater sets the anchors in a SideEffect, so this needs a check: the fraction must not be read before the first layout. DrawerSuite passes closedOffset as minus the drawer width, so it is not zero there. A test should cover the documented cases. With a closedOffset of -300, an offset of -150 should give 0.5, an offset of 0 should give 1, and an offset of -300 should give 0.